Every screen that swaps in ripple button backgrounds checks the API level against a bare 21. Readers have to remember what 21 means, and comments keep restating it. The checks should state their intent, Lollipop and later, in a form that reads the same across all these activities.

In this activity the ripple background is applied to btn_choosetime twice, and both times the code compares Integer.parseInt(android.os.Build.VERSION.SDK) against the literal 21. Behaviour is fine; the problem is readability. The number carries no meaning on its own, which is why a comment next to it has to explain that ripple drawables start at API 21. The platform already names that level as Build.VERSION_CODES.LOLLIPOP. I want the comparison to use that name, in this file and in the sibling activities that do the same check: login, change-password, feedback, my-info, main, invoicing, add-bank-card, log-register and my-center.

LOLLIPOP is 21, so the >= comparison is unchanged and nothing needs new tests beyond a check that older devices still keep the layout background. I'll keep the fully qualified android.os.Build form here because that is how this file already refers to it. Switching to SDK_INT would be a wider edit, so I'm not doing it now. The same goes for removing the duplicated setBackgroundResource call.